The drag-sort adapter base class has confusing hooks. Subclasses override numbered methods such as onBindViewHolder4 and onBindViewHolder5, and they reach the base's context and item list through Hungarian-style names. Adapters written against it are hard to read and easy to wire to the wrong hook. The base should offer one clearly named item-binding hook and plain accessor names, and every adapter, including HonorAdapter, should keep binding its rows as before.

HonorAdapter overrides onBindViewHolder5 and sends it to bindHonor. It inflates item_my_honor with mContext and reads the HonorEntity from getDataList(). Other adapters override onBindViewHolder4 instead, so which number to use depends on the adapter and is unclear. The base class is being reshaped around a single bindItemViewHolder hook, a context field and a getItems() accessor. Once that lands, every subclass has to follow, or its override silently stops being called or stops compiling. Keeping the numbered names as aliases would preserve that confusion, so I am renaming outright.

For HonorAdapter the work is mechanical: override bindItemViewHolder, inflate through context and read the entity with getItems().get(position). The expanded state still lives on the entity, so the bind logic stays the same. HeroShowAdapter, AuctionRecordAdapter and RecordAdapter need the same edits. A test should check that the base actually routes binding to bindItemViewHolder and that rows still show the right item after drag reordering.